On the junk cleaning list screen, selecting several cache items of one app can make that app show up more than once among the items to clean. The category rows can also show a wrong total size or a wrong checked state. Each partially selected app should appear once, carrying all its checked cache items. Each category should show the size of all its apps and be checked only when every app in it is checked.

Two places in JunkListActivity misbehave. When building selectList, an app that is not fully selected has its checked cache children gathered into `list`. But a new AppInfo wrapping that list is created and added inside the loop, once for every checked child. With three checked children, the same app lands in selectList three times, and each entry points at the same growing list. The fix is to fill `list` first, then add one AppInfo with memorySize 0 after the loop, and only if `list` is not empty. That way apps with nothing checked add nothing.

The first-level refresh has a related problem. `isAll` is declared once outside the loop over junkType, so one group's result carries into the next. It is also reset to true after each checked app, and the loop breaks on the first unchecked app, so `listSize` misses every app after that point. I'll declare `isAll` per group, drop the break and the reset, and let the loop sum every memorySize. A test should check three things: an app with several checked children appears exactly once, a group with one unchecked app in the middle still reports its full size and is unchecked, and a fully checked group that follows an unchecked group shows as checked.